SuccessPeekOperator and the error-hook wrappers (ErrorHookResult, ErrorHookSingle, OnErrorOperator, SingleDoOnError) accept their source as a bare Object. The compiler therefore checks nothing about it. Any value can be passed where an Rx source is expected, and the source's element type has no tie to the wrapper's T. I want these constructors to accept only the Rx source types the code supports, with the element type tied to T. Calls that pass a raw, untyped source should still compile unchanged, including with raw types.

Today SuccessPeekOperator<T> stores its source in an Object field and takes it through a single constructor typed as Object, with a raw Consumer beside it. Because of that, the class's T is never constrained by what is passed in, and a caller can hand over a String or anything else without complaint until runtime. The sibling wrappers for doOnError have the same shape, so the fix should be identical across them.

I could introduce a shared supertype or a generic bound, but the accepted sources (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, and the project's own RxStream, RxResult, RxOptional, ResultSubject) share no common interface. A single bounded parameter would also change how raw call sites infer and risk new unchecked errors. One overload per source type keeps the field as Object, so the body and whatever reads it stay as they are, while each overload except the CompletableSource one ties the element type with `? extends T`. A raw argument picks the matching raw overload and stays raw, which is the point noted in the class comment. CompletableSource carries no element type, so it gets no wildcard. I need to check that no class implements two of these interfaces at once, or a call would become ambiguous; RxResult and ResultSubject probably deserve a look there.

The other hook classes need the same set of overloads. Every caller must also be checked so that it passes one of the listed types. A test should compile calls with each source type, including raw ones, and confirm that the consumer still fires.